Comments in the Compose content code still talk about composer calls by short opaque names such as q(true), q(false), b0, f0 and R. The code itself calls endNode(), endReplaceGroup(), startReplaceGroup(), startReusableNode() and shouldExecute(). Anyone checking how groups and nodes pair up has to work out which name means which call. The comments should use the real method names so the balancing rules can be read directly.

In SurveyDefinitionContent, two comments explain how groups and nodes balance. One says each intro branch opens its own group key and closes it "with q(false)". The other says "q(true)" closes the row node and "q(false)" closes the group opened at -507233959. The calls right under those comments are composer.endNode() and composer.endReplaceGroup(), and the branches open with composer.startReplaceGroup(...). So q(true) corresponds to endNode() and q(false) to endReplaceGroup(). The comments point at names that appear nowhere in this code, which makes the pairing rule harder to check when someone adds a child or a branch.

I'll replace the short names with the method names the code actually calls and leave the rest of the wording alone. That includes the group key -507233959 and the point that a null or blank intro still keeps the group structure balanced. Executable code does not change. The same rename is needed in the other composable files whose comments use b0, f0, R, U and similar short names, so the vocabulary is consistent across the project. There is no behaviour to test. The only check is that each renamed comment names the call that actually sits beneath it.